The app still carries GrowingIO analytics hooks in its click handlers and toast calls. Every onClick and onItemClick is marked @Instrumented and first calls into VdsAgent. Each toast goes through a strange instanceof check that hands a plain Toast to VdsAgent.showToast rather than showing it directly. We want this analytics SDK gone from the code in this screen and the related screens. Clicks should go straight to their real logic and toasts should just show. The result is less dependency surface, simpler handlers, and a working build once the SDK itself is dropped.

In this activity, five places route through GrowingIO. The anonymous item-click listener is annotated @Instrumented and calls VdsAgent.onItemClick before it builds the ImagePagerActivity intent. The activity's onClick does the same with VdsAgent.onClick. There are three toast sites: the no-camera message in onClick, the failure message in the refresh callback, and the missing-template message. Each wraps a freshly made Toast in "if (!(toast instanceof Toast)) show else VdsAgent.showToast". A value returned by Toast.makeText is always a Toast. That check can never be false, so every toast reaches the screen only through the SDK wrapper and the direct show() branch is dead.

My fix is to delete the annotation, the agent calls and the two imports, and to collapse each toast branch to a plain toast.show(). I could keep a small local wrapper in place of VdsAgent.showToast, but that would only preserve a pointless indirection. Plain show() is what the dead branch already meant to do. The handlers keep their existing bodies and control flow. For example, the early return after the no-camera toast and the refreshComplete calls stay exactly where they are.

The same pattern exists in other classes, such as SendByMeApproveFragment, PersonalCenterFragment, CustomerRelateApproveActivity and CustomGalleryActivity. Some of those onItemClick methods become empty bodies, which is fine because they only existed for the interface. Once no class references VdsAgent or Instrumented, the SDK dependency and any Gradle plugin for it can probably come out. That still needs a look at the build files and any init code in the Application class. As for tests, tapping the start button without a camera should still show the no_camera_found toast and return. Tapping a grid item should still open ImagePagerActivity. The error and no-template paths should still show their toast and complete the refresh. Nothing should reference the growingio package at compile time.